The tutorial in the first missions of game 1 doesn't lead a new player to the solution. The hint sequence starts on the wrong lamp, and a player who follows the prompts doesn't get a clear route to finishing the mission. Missions 1 and 2 should guide the player step by step from the first lamp to completion. Finishing mission 2 and moving on should then still show the gift dialog that awards 200 coins.

The current test opens level 1, mission 1 and expects hintStage to start at 0 and clickStreak at 1. Clicking lampLeft then moves hintStage to 1 and shows hint_msg1_en in helpMessage, so the tutorial currently begins with the left lamp and goes one stage per lamp. The steps don't add up to the moves that actually solve the mission, so a newcomer can follow every hint and still be stuck. I want the finger to point at the centre lamp first, with fingerImage visible on open. Lighting lampCenterFake should reveal row 4 and jump to hintStage 6, with boardLayout visible. Pressing helpNext should then start real play and reset clickStreak to 0. The hint stage numbering and the finger placement in the game code probably need reworking to match this. I'll still have to check how the later stages are reached.

The tests should cover the whole path, not just the first step. For mission 1, after helpNext the swipes that the level tables call for should reach the goal, and the completion dialog with icon_next_di2 should appear. For mission 2 I'll play the same way, tap next, record the score, and tap txt_get. The gift pref should then be 1 and the score should be exactly 200 higher. Both rely on Game1PlayTest.swipeToGoal with the same flags, so that helper has to support reaching the goal after the tutorial hands over.